The provisioning servlets stash the session's backing bean in an instance field. A servlet instance is shared by every request, so when two browser sessions hit the task servlet at the same time, one request can end up starting, reporting on or cancelling tasks against the other session's bean and task map. The page-navigation and UI-helper servlets have the same shared state. Each request should work only with the bean from its own session. Starting tasks within a single session should not race on that session's task map.

Right now the task servlet has a private field, MyBackingBean, which handleTaskRequest sets from the session attribute "com.hp.GalteVo.OpenVMSBackingBean". startTask and cancelTasks then read that field. The container keeps one servlet instance for all requests. Between the assignment and the later reads, another request from a different session can overwrite the field. The first request would then look up or create tasks in the wrong taskMap, or cancel someone else's threads. The cause is that per-request state lives on a shared object.

I could wrap the whole request in a synchronized block on the servlet. That would serialize every user behind one lock, including long-running task starts, and it would still leave the field misleading. The cleaner fix is to make the bean a local in handleTaskRequest and pass it as a parameter to startTask and cancelTasks, so each call works only with its own session's bean. One concern remains. Two requests from the same session, such as a double click or parallel XHRs, share the same bean and its taskMap. startTask does a check-then-create on that map, so I synchronize the startTask call on the bean itself. That serializes task starts for one session only and leaves other sessions free. The Cancel branch already returns early when the bean is null. Before the Start branch synchronizes on the bean, I still need to check whether a null bean is handled on that path.

The same pattern appears elsewhere and needs the same treatment. In PageHandlerServlet, getNextPageTitle should take the bean as an argument. OpenVMSUIHelper has both the bean field and a shared scsSystemId array that one request fills while another reads it. The array should become a local inside the ValidateSCSSystemId branch, and the JSON builders should receive the bean. I'm also widening jsonEscape from private to package visibility, probably so other code in the package can reuse it.

Tests should cover what escaping guarantees. An invalid PAK line or SCS System Id containing "<b>" should come back in errMsg with the angle brackets escaped as \u003c and \u003e, and the existing validation messages should remain unchanged.